The record reader and the cell value type now use different member names: readUShort, skip, recordPos, and number in place of value. This checkbox-style object's isChecked and readRecord still call the old names, so the file no longer compiles against them. It should build again and read checkbox records and linked cell state exactly as it does today.

In this file, isChecked casts the linked cell to CellValue, and for type 3 or type 1 it compares value against 0.0 to decide whether the box is ticked. readRecord reads the label size and flags with readUnsignedShort, reads the linked cell's row the same way, skips 4 bytes with skipBytes when there is no link, and then skips len more. The rename reaches SheetRecordReader and CellValue and is being carried through ListBoxObject, GRObjectBase and the other readers. Each call here maps one to one onto readUShort, skip, and the number field. Keeping old-name wrappers would only leave two names for the same operation, so I just update the call sites.

Nothing about behaviour should change: the byte widths, the 0x8000 and 0x3FFF flag masks, and the zero test all stay the same. The cellCol read goes through readRow, which is unchanged but looks odd for a column; I leave it as it is. Since the intent is no behaviour change, a test would load a checkbox record linked to a cell and check that label, selected state and the linked row and column come out the same. It would also check that isChecked gives false for a zero number and true for a nonzero one.